Several test classes carry their own copies of the same helpers: booting to the title screen with a custom JAD, reading the canvas's current screen, and reading private fields. The shared phone test helper should be the one place for all of these, so tests stay consistent and easy to maintain.

Today Phone.bootToTitle only boots the default JAD. So ScoresTest keeps its own bootToTitle(String) for JADs served by its test server, and ScoreUploadOffTest and ScoreRulesTest borrow that copy. ScoresTest also has a static screen() and a three-argument field(), which duplicate Phone.shown() and Phone.field(). The option tests go further and read "currentScreen" by name through Phone.field. I'll give Phone.bootToTitle an overload that takes the JAD path, with the no-argument form delegating to it. ScoresTest's version waited for Actor.game != null, so I need to check that the wait in Phone's version is at least as strict. I'll make shown() go through field() so the reflection lives in one place, and point the test classes at Phone.

The catch is that field() looks the name up on owner.getClass(), not on a given class as before. shown() used GameCanvas.class explicitly, and ScoresTest passed HighScoreScreen.class for submitCommand. The option tests already read "currentScreen" off Screen.canvas this way, so that case probably works. Whether Screen.canvas.services is exactly a HighScoreScreen still needs a look. The tests themselves are the check: ScoresTest, ScoreRulesTest, ScoreUploadOffTest and the option tests should pass unchanged in behaviour, and the unused Field import in ScoresTest goes away.